The documents screen lists a class's materials by folder, but its Java-facing code has no shared helpers for nullable folder ids. It needs a check that an id is a real folder, a fallback to the root (-1) when reselecting, and a default of zero for a missing id.

CollectionUtils is a Kotlin object whose helpers are marked @JvmStatic, for example isMissing and normalizePosition, so Java and data-binding callers can use them. The documents screen's view model keeps -1 in currentFolderId to mean the root folder. An extension Long.isValidId exists for non-null values. Callers that hold a boxed, possibly null Long have nothing that fits them, so each would write its own null check and its own sentinel, and those would drift apart.

I am adding three small static helpers to CollectionUtils instead of widening the extension. isValidId is true only for a non-null id above zero. fromFolderId maps null to -1, the root. orDefault maps null to zero. The edge cases a test should pin down are null, zero, -1 and a positive id, and the difference that fromFolderId gives -1 for null while orDefault gives 0. The places that call these helpers probably still need to be wired up elsewhere.